The helpers in RunningCalculation that count whole distance segments have misleading, misspelled names ("Kilometer", "Wholw", "Kilmeter") even though they work in metres. The names should read consistently in metres, matching the existing isWhole500meter/isWhole2000meter checks, so callers aren't misled about units.

Right now getWhole50Kilometer, getWholw500Kilometer and getWhole2000Kilmeter each floor a distance divided by a fixed divisor (300, 500 and 2000). The names call these kilometres, and two are misspelled. DataManager pairs them with isWhole500meter and isWhole2000meter, so the call sites mix "meter" and "Kilometer" for the same quantity. I'm renaming them to getWhole50meter, getWhole500meter and getWhole2000meter to follow the existing isWhole…meter pattern. I'm only renaming, not adding aliases or touching behaviour: each body stays as it is. The 50 name still sits over a divisor of 300, which is unclear and deserves a separate look.

Because these are public methods, every caller has to move to the new names in the same change. I know about the current50M, current500M and current2KM assignments in DataManager, which appear in two places. I still need to search the project for any other references, or the build will break. A test should check that each renamed method floors its distance exactly as before, for example at and just below a multiple of the divisor.